CleanDetentionDialog reads the activity's cleanFinished flag into a local variable, in both the back-press path and the quit-click path, and then never uses it. This dead code makes readers think the flag affects how the dialog quits. It should go, with behaviour unchanged, as part of a wider tidy-up of the clean dialogs.

In CleanDetentionDialog, onBackPressed checks for a listener, casts it to CleanDetentionListener and takes its activity. It copies activity.cleanFinished into a local boolean, finishes the activity, then calls super.onBackPressed(). The quit-click branch does the same, then calls dismiss(). Neither path ever reads the local, so the flag has no effect on either path. I could make the exit depend on cleanFinished, but nothing asks for that and it would change how the dialog quits. So I drop only the unused locals and keep both paths as they are: activity finished before the dialog closes, and the listener-null guard only on back-press, as the comments describe.

The related cleanup of CleanDetailDialog happens alongside and needs nothing from this file. Reading a plain field has no side effects, so nothing else should move. If I test anything, it is that back and quit still finish the activity before the dialog closes.